The app's network interface lacks several server endpoints that newer screens need. Today there is no way to call: phone-number login, the monthly question, editing company details, admin verification, WeChat binding, red-packet history, area info, area and company rankings, signed video-log reporting, the hands-on course video list, company lookup, or answer details. These should be declared alongside the existing endpoints, using the same response wrapper. Field names and paths must match what the server expects, because a single misspelled key fails silently on the server side. The new course-video player screen depends on some of these.

The API interface is a single Retrofit declaration that every screen goes through. Each call returns an Observable of BaseEntity wrapping a payload type. Most calls are form-encoded POSTs against paths ending in ".do". The new video activity and the ranking and red-packet screens need calls that do not exist yet. So the job is mainly to declare them, in the same style, at the end of the interface.

I'm keeping these as plain declarations on the existing interface rather than creating a second service. A second interface would need its own Retrofit instance or a separate factory call, and the rest of the code already reaches everything through this one. For most calls I use explicit @Field parameters. That documents the exact wire keys, and names are where mistakes happen: the keys "isAnew" and "checkCode" and the paths "findByActivityAnwserDetile" and "everdayQuestions" are spelled the way the server expects, so I copy them exactly and do not fix their spelling. The company-update call takes many optional fields, so it uses a @FieldMap of String to Object, matching the open-ended form the existing submit calls probably use.

The video-log report is different from the others. It sends a JSON RequestBody with @Body, so it carries the JSON Content-Type and Accept headers rather than @FormUrlEncoded. The report time goes in a per-call @Header named "reportTm". That means the Header annotation has to be imported, next to the Headers import already there. For the hands-on course list I use a GET with a @Query for classStuId, following the existing video list call. I name it getVideoList2 so it sits beside that call without clashing.

Imports need care. The rank, area, red-packet, answer-detail and DeptInfo types live in the app's entity package. The enterprise edit and auth results live in the common entity package. I add both sets. UserInfoEntity, MonthShiti, BindWxEntity and VideoListEntity are probably already imported, since older calls use them. I still need to check that before building, along with Body and Query.

There are edge cases in how values are serialized. In getCompany, type is a String, while similar endpoints take an int. A form field becomes text either way, so "1" and 1 both send type=1. I note this in a doc comment so nobody "harmonises" it by mistake. A null @Field value, such as deptId, drops that key instead of sending an empty one, and callers may depend on that. The area and dept rank calls take a boxed Integer so a caller can leave the level out. The isAnew boolean goes out as the text true or false, which should match what the monthly-question screen already expects. The login call sends source as an int alongside the device description strings.

A test against a mock web server should pin down a few things for each call: the relative path, the HTTP method, and the exact form field names and values. Specifically, it should check that a null deptId leaves out that key, that type=1 is sent for getCompany, and that isAnew is sent as true or false. For the video-log call it should assert that the reportTm header is present, that the JSON content type is sent, and that the body passes through unchanged. For the GET call it should check that classStuId appears in the query string. It should also check that each response parses into the declared BaseEntity payload, including the List-wrapped ranking and detail results.